The screen for posting a community dynamic no longer compiles against the current modules. It still depends on the old shared.app and support.common packages, on an old binding class, and on view-model fields and helper calls that have since been renamed. It needs to build against the com.eldanor framework, utility, widget and router modules. While doing this, fix image posts: the URL of the last uploaded image never reaches the submitted list, so a one-image post goes out with no image at all.

The activity still imports ImageGridAdapter, SpaceItemDecoration, ImageLoader, PriceFormatter, StringUtils, NetworkUtils and ActionRouter from the shared.app and support.common trees, and it binds through ReleaseDynamicBinding. Those now live under com.eldanor, and the generated binding is ActivityReleaseDynamicBinding, so the class signature and the BaseActivity type argument change with it. Most of this work is mechanical renaming. NetworkUtils becomes NetWorkUtil. PriceFormatter.formatPrice becomes NumberUtil.toPrice, which still takes the price and the true flag. ImageShowActivity.start becomes startActivity. YGRouterManager.with becomes getInstance.

The view model's LiveData names have also moved on. poiItem is now location, sourceDynamic is now dynamicSource, and the circle-name value the screen writes is titleText. I update every place that reads or writes them: the request 12 and 13 results, the goods result, the Bundle sent to the position picker, the cl_goods click, and the block that builds province, city, district, detail and coordinates before release. The detail string still joins the parts with no separator. I keep that, because the comment describes it as the current behaviour. ActionRouter.navigate goes away. The goods jump now calls YGRouterManager.getInstance(mActivity).navigateUrl with the same actionUrl, and the same StringUtils.isEmpty guard stays in front of it.

releaseState is observed as a nullable value now. If I compared it > 0 directly, the observer would not compile and could crash on a null emission. So the check becomes it != null && it > 0. The branches for success and for the toast stay as they are.

The OSS upload is where the real bug sits. The old listener added url to Imageurls only inside the branch where another image was still waiting, right before the next upload started. The success callback for the final image therefore never recorded its URL. A post with one image sent an empty list, and a post with n images sent n−1 URLs, missing the last one. The new utility takes an OssResult with onSuccess, onProgress and onFailed. I move Imageurls.add(url) to the top of onSuccess, so every success records its URL before the code decides whether to chain the next upload or submit. I considered adding a separate add in the submit path. I rejected it because it splits the same step across two branches. onProgress gets an empty body. onFailed keeps the existing toast and still ends the chain without submitting. The recursive call passes this, which still works because the anonymous object is the OssResult.

Edge cases I am watching. A post with no images never enters the upload path, so that behaviour stays the same. A failure partway through leaves some URLs in Imageurls. That was already true before this change, and a retry probably resends them. That path still needs a look at where Imageurls is cleared, but it is outside this change. The submit call also still reads viewModel.circleId.value!!, which is guarded earlier by the circle check.

What a test should pin down: uploading one image and then two images, and checking that the list handed to the release call holds exactly one and two URLs, in upload order. A failed upload should produce no release call. releaseState emitting null should neither crash nor show a toast. A goods item with an empty actionUrl should not navigate.